The home screen's channel fragment no longer builds. The shared pieces it uses have been renamed or moved. These include the channel menu adapter, the error view model, the data-loader callback types, the channel data source, the delayed handler, the view pool, the memory-trim hook and the detail fragment factory. HomeFragment, PreloadManager and ErrorTipsFragment have already moved to the new names. This fragment needs the same update so the app compiles again. Menu focus, channel switching, the error and retry screen, account refresh and memory trimming should all behave exactly as they do today.

The fragment builds a menu `ChannelAdapter` and a pager, loads channel data through `ChannelDataLoader` and `HomeDataAdapter`, and reacts to clicks, focus, key events, account changes and memory pressure. Almost every collaborator it touches has had its API renamed. `Completion` and `DataCallback` now sit inside `AsyncDataLoader`. The view-holder listener is attached with `addListener`, and menu data goes in through `setDataWithCallback`. Menu focus is toggled with `setFocusAllowed`. The error view is built by `createView` and wired with `setCallback`. `ErrorTipsFragment` already calls `createView`, and the list-data listener in `HomeFragment` and `PreloadManager` already uses `onChanged`, `onChangedBatch` and `onSectionsUpdated`, so the direction is clear.

The fix here is purely mechanical: swap each call site to the new name and keep every condition and branch as it is. Keeping thin shims on the old names is another option, but the sibling files have migrated outright. Two vocabularies would only invite drift, so I follow the same path.

A few renames need more than a search-and-replace. The click handler reads the item's action from the presenter. The accessor is now `getSubtitle()`. Its name is unclear, so I need to confirm it really returns an `Action`; otherwise the `actionId > 0` check would silently misbehave. The field `itemDecoration` actually holds the shared view pool. Its type becomes `RecyclerView.ViewPool`, with `clear()` replacing the unnamed `a()`. `createChannelFragment` must take the same type because it hands the pool to `HomeFragment.newInstance`, and that signature probably needs checking. The detail tab now uses `createDetailFragmentFromMap` and observes `getTipsLiveData()` to update the menu text.

The override hooks are the riskiest part. `onModeSwitched(int)` becomes `onTrimMemoryLevel(int)`. If that name does not match the base class exactly, the `@Override` annotation catches it at compile time. If the base still dispatched the old name, trimming at level 15 and above would simply stop. That trimming clears the pool and drops `setOffscreenPageLimit` to 0. The account subscriber now takes `ValueHolder` instead of `AccountChangedEvent`. EventBus dispatches by parameter type. If `ValueHolder` is a general-purpose holder also posted for other reasons, this handler could fire on unrelated events and trigger refreshes. That needs a look before I settle on it.

Smaller points. `channelDataSource` now exposes `getCount()`, used in both the bounds check and the lookup loop. `DelayedHandlerHolder.getHandler()` replaces `getInstance()`. The channel-update log line can no longer read `result.description`, so it prints `result` itself. Its usefulness then depends on that type's `toString`, which I should check. Other callers of the old names elsewhere in the project probably need the same pass. The build will flag them.

A test should cover several paths. Clicking a menu item with a positive action id starts the action, while other ids move focus into the pager. Focusing a menu item allows menu focus, and pressing up or down while the menu list has focus disallows it. The first non-empty data load selects the default channel. The error view appears with a working retry. An account change refreshes immediately when resumed and is deferred otherwise. A trim at level 15 clears the pool and sets the offscreen limit to 0, while a lower level changes neither.